The disconnect confirmation dialog in ContentsActivity builds its "Server Disconnected" and "VPN Remains Connected" messages with inline Toast calls. Other messages probably go through a shared toast routine. These two should use it too, so toast behaviour stays consistent and lives in one place.

When the user confirms Disconnect, the dialog's positive listener calls stopVpn(), sets disconnected to true, and then calls Toast.makeText with ContentsActivity.this and LENGTH_SHORT. The Cancel listener makes only the same Toast call, with the "VPN Remains Connected" text. These are anonymous listener classes, so they have to qualify the context explicitly. They also fix the duration themselves instead of using whatever the activity's common toast path decides. I plan to route both messages through showToast, passing only the text. I expect that helper to already be reachable from this activity, but I still need to confirm it exists, that it accepts a String, and that it shows a short toast. Otherwise the visible duration changes without anyone noticing.

I am deliberately leaving the listener structure alone. stopVpn() and the disconnected flag stay in the same order, and the toast still fires after them. Only the way the message is displayed changes, and the message texts remain identical. This touches nothing else. A UI test could pin it down by tapping Disconnect and checking that the "Server Disconnected" toast appears and disconnected is true, then tapping Cancel and checking that "VPN Remains Connected" appears and the VPN is not stopped.